The bottom-sheet setup in SexDialog does not compile against the current Android SDK and Kotlin, because the dialog's window is typed as nullable. The wanted outcome is that the project builds again and the dialog still slides up from the bottom at full screen width.

SexDialog's setup sets the gravity to Gravity.BOTTOM and applies R.style.DialogAnimation. It then reads the display width through window.windowManager and defaultDisplay, and writes that width back through window.attributes. The platform declares Dialog.getWindow() as nullable, so under current Kotlin every bare access to window is a compile error. The same nullability problem is being handled across the project: intent.getStringExtra in CarDetailActivity and findViewById in MenuPopWindow both get a non-null assertion.

I could wrap everything in window?.let or use safe calls. But a dialog constructed with a context and a theme always has a window by this point, so a silent no-op would only hide a real fault. To stay consistent with the other files, I'll assert with !! at each access and leave the behaviour as it is. Nothing else in this class needs to change. A quick check should show the dialog still sits at the bottom, spans the display width, and plays its animation.